The brush reader misreads gradient brushes that carry a single set of blend factors. When such a brush has the blend flag set but not the inner case that fills two factor patterns, no blend data is read at all. Meanwhile, when flag8 is zero, a factor pattern can be read where preset blend colors are expected. Brushes should parse with the correct blend data so the reader stays aligned.

The blend section now has an outer branch whose inner condition reads factor data and can also fill blendPattern[1]. If that inner condition fails, the branch reads nothing. The separate flag8 == 0 branch tests brushDataFlags3 & 0x10 and reads a BlendFactorData (count, positions, factors) into blendPattern[0]; otherwise it reads a BlendedBrushData with positions and quad colors. This looks backwards. Blend factors belong with the flag8-set path, and the flag8 == 0 path should always mean preset colors. As things stand, a brush with the flag set and only 0x10 in brushDataFlags3 skips its factor data, so every read after it is misaligned. A preset-colors brush that happens to have 0x10 set is read as factors.

I plan to move the 0x10 check into the outer branch as an else-if after the existing inner if, and make the flag8 == 0 branch read BlendedBrushData with no condition. Field reads and order stay the same. I'd rather do that than add more flag checks to the flag8 == 0 branch. Tests should cover three cases: flag8 set with only 0x10 (blendPattern[0] holds factors and the stream stays aligned), flag8 zero with 0x10 set (colors are read), and the existing two-pattern case unchanged.